In FileDownloader, some local variables have names that say nothing about what they hold. In the cache-key hashing loop they are `z` and `pl`, and in the download loop the per-chunk fraction is `tmp`. This makes both routines harder to read and review. The locals should be renamed so each name describes its value. Behaviour, output format and progress reporting must stay exactly the same.

The cache-key routine walks the digest bytes and turns each one into an unsigned value, stored in `z`. It appends a leading "0" when the value is below 16. It then takes the hex string `pl` and pads it to two characters if it is shorter. The download loop divides the running `count` by `fileLength` into `tmp`, then hands it to `dispatcher.onProgress`. None of these names tells a reader what is held. I'm renaming them to `unsignedByte`, `hex` and `progress`. The related lifecycle code elsewhere is getting the same kind of cleanup, with `count` becoming `activityKey`.

This is a pure rename, so I'm keeping every expression and condition exactly as it is. That includes the odd non-short-circuit `|` in the progress check. It also includes the fact that a value below 16 already gets a "0" before the padding check runs, so for those bytes the key may carry an extra zero. Fixing that would change existing cache keys, so it belongs in a separate change. A test should confirm that the cache keys for known URLs are unchanged and that progress callbacks still fire on the same chunks.